Section fronts can show topic modules where readers follow topics, but the front's view model gives the screen no way to say who is told when a topic is followed from there. The screen's own follow listener should receive those follow events, so the front can react just as the manage-topics screen does.

The abstract SectionNewsListViewModel builds a front's rows from its contentFeed and configuration, and it exposes helpers such as scrollTopPosition and getPositionFromAdCount. Nothing in it decides who handles a follow action that comes from a topic module on the front. The listener type already exists as ManageFollowTopicsActivity.OnTopicFollowListener, so I reuse it rather than define a second callback with the same meaning. I add a concrete, non-abstract method that takes the screen's listener and hands it back, typed as nullable. Every front then gets the default without each subclass implementing it, and because the method is not marked open, no subclass can override it to wrap the listener or return null to turn follows off.

The adapter or fragment that wires up the topic module rows probably needs to ask the view model for this listener rather than hold one of its own, and that wiring still needs a look. A test should check that the default returns the exact listener instance it is given.